The binder search service is out of step with the client API and the string helper that the rest of the model layer uses. It still gets its client, adds request values, reads response lists and checks for an empty binder id through older names and through an unclearly named helper in the org.apache.commons.c package. The other services are moving to the current client API and commons-lang3 in the same pass, so search must move too, or the project will not build. Searching a binder must behave exactly as it does today.

Today searchBinder takes its client from ClientProvider.getClient(). It resolves a binder id from the binder object and bails out with a warning, "search(), no object!", when g.a says the id is empty. It then builds a SEARCH_BOARD_CONTENT request with a random request id and adds keyword, from_index and size through addDataItem. Offset and limit are passed as they are. In the response callback it reads the feeds, pages, files and todos arrays with getObjectList and null-checks each one before walking it.

The need comes from the shared client and protocol surface. The other services changing alongside this one, TodoServiceImpl2 and UserFlowApiImpl, switch to ClientProvider.getInstance(), addParam and getList. The new UserTeamsInteractorImpl is written against those names from the start. UserFlowApiImpl already calls addParam in lines it keeps. I could keep the old names alive as aliases, but then two spellings of the same call would linger. I would rather move every caller to one vocabulary. The same goes for the odd g.a check: StringUtils.isEmpty from commons-lang3 is the readable, standard form, and the other files adopt it too.

The main risk is changing behaviour quietly. StringUtils.isEmpty is true for null and for "", but not for a whitespace-only string. The guard must still stop the request for a missing or empty binder id and let any real id through. The CharSequence cast becomes redundant but harmless. The field names and values sent must stay byte-for-byte the same: keyword, from_index and size, with offset and limit unchanged. The code still null-checks each list after getList. I should confirm that getList returns null for an absent key, as the checks assume, and does not throw or return an empty list in a way that changes what callers see. UserFlowApiImpl renames its RequestCallback override from onResult to onResponse. I still need to check that the callback override in this file matches the current RequestCallback method name, or it will not compile.

A test should fake the client returned by the provider. It should assert that an empty or null binder id sends nothing and that a valid id sends SEARCH_BOARD_CONTENT with the three parameters and their exact values. It should also feed a response containing all four lists, and one missing some of them, and check that the parsed results match what the service produced before.